The My Kitchen navigation events include an error-info-dialog destination that this screen never opens. The fragment has to handle that case with a no-op branch. Drop the unused destination so the navigation model lists only the places My Kitchen can actually go.

Today NavigateTo holds ErrorInfoDialog, which carries a DeviceErrorMessage. Because the sealed class forces an exhaustive `when` in MyKitchenFragment, the fragment carries an `is NavigateTo.ErrorInfoDialog -> Unit` branch with a comment saying no error dialog destination exists on this screen. It is dead weight, and it also pulls a dependency on the appliance_helper data model into the navigation file. I'll remove the subclass and its import rather than wire up a dialog. The fragment is gaining its own collectors for device messages and tips, so device problems are probably surfaced there rather than through navigation.

Removing the subclass means the no-op branch in the fragment's `when` has to go too, or it won't compile. I also still need to check that nothing in the view model or elsewhere emits ErrorInfoDialog. A sealed-class removal mostly shows up at compile time, so the compiler will catch any stray emitters and I see no behaviour for a test to pin.